On the "my lyrics" list screen, the edit toggle disappears every time a list result arrives and never comes back. Users who have saved lyrics then have no way to enter edit mode. The toggle should stay visible when the list has items and stay hidden only when the list is empty.

In the `listResult` observer, `textEdit.hide()` runs unconditionally before `bindResult(it, listAdapter, loadsir, recycler, swipeRefresh)`. The accompanying comment says the toggle is hidden whenever a result arrives, so nothing in this observer ever shows it again. Whether anything elsewhere restores it still needs a look. The real condition should be whether the adapter holds data after the result is bound. I keep the hide call first and then, after `bindResult`, set `textEdit.visibility` to `View.VISIBLE` if `listAdapter.data` is not empty. That needs an import of `android.view.View`, and the comment should be reworded to match.

I check `listAdapter.data` instead of the raw result because `bindResult` probably handles refresh versus load-more and errors. A failed load-more or an empty next page should leave the toggle visible when earlier items are still shown. Tests should cover three cases: a result with items shows the toggle, an empty first page hides it, and a later empty page keeps it visible while data remains.